The privacy settings screen no longer builds against the current base fragment, adapter and AndroidX APIs. Its lifecycle overrides and several calls use short, unclear names (f, a, b, d, e) that do not match the framework hooks. Its paging hook, the listener type for local privacy settings and the divider view import also no longer match their current declarations. The screen should compile again and behave as it does now: load the privacy list, open a setting's detail page on the back stack, and send changed settings to VK, with the toolbar's up button working.

The fragment extends CommonScrollableFragment<Any> and overrides methods called f and a for what are plainly onCreate, onCreateView and onViewCreated, judging by their parameters and bodies. Inside, it calls transaction.b and transaction.a around addToBackStack("root"), and supportActionBar?.d(true) and e(true) before setting the title. These names are unclear and fit none of the lifecycle, FragmentTransaction or ActionBar methods as they are declared now, so the overrides match nothing in the base class and the calls resolve to nothing. The fix is to use the real names: onCreate, onCreateView, onViewCreated, replace and commit, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The same mismatch reaches this fragment's collaborators. The local settings fragment's listener interface is now OnSettingChangedListener, and it is installed through setListener, which still takes a WeakReference. I keep the weak reference and keep holding the listener object in the settingChangeListener field. Otherwise nothing holds it strongly and it could be collected while the detail page is open, and a changed setting would never reach VKAccountSetPrivacy. SettingsDividerView now comes from app.ui, while SettingsTextUnderTextItemView keeps its package. The adapter exposes glide as a property, so onCreate assigns settingsAdapter?.glide instead of calling a setter. If the adapter does not exist yet, the safe call does nothing, as before.

The loadPageData override has to match the base signature: callback is VKApiCallback<in String> and no longer nullable. The ban list fragment makes the same change to its override, which supports this. The body keeps its current behaviour. It clears loading2 so the fresh answer rebuilds the list, and it reports success at once, before the request returns. I am not changing that timing here, because it is a separate question from getting the screen to build. With a non-null callback, any null checks or safe calls on it in the body are probably now redundant and worth a look.

I type the section contents in buildSettingsList as ArrayList<View> instead of ArrayList<Any>. That covers settingsItems, settingsContent and the contentToPush list made for each new section. The rows pushed are divider and text-under-text item views, so a View list probably describes them exactly, and the adapter's item type likely expects it now. I still need to check that every item added in the loop, including the path that handles the closed_profile key, is really a View. I also need to check what the adapter's constructor or setter takes.

I considered keeping the short names and adding bridging overloads instead. That would leave two names for each hook and hide whether the framework ever calls them. Renaming the overrides is the only way to make onCreate and the others actually run. The other screens touched alongside this one, such as the search and ban list fragments, are moving to the real names in the same way, so this follows them.

For verification, the project first has to compile. Then, on the screen: the list loads. Tapping a setting replaces fragmentContainer with PrivacyLocalSettingsFragment under the tag "not root" and the back-stack name "root", and back returns to the list. The index argument reaches the detail page. Changing a value there triggers VKAccountSetPrivacy through the listener that is still held. The toolbar shows the up arrow and the settings_privacy title. A test should also pin down that loadPageData signals success before the response arrives and that the list is rebuilt once the response comes in.